Member-level doc comments across the order and navigation code make claims that nothing checks: units (metres, seconds, metres a second), what command codes mean, which coordinate system a position uses, and what the location broadcast carries. The same facts are repeated in several places in slightly different words, so they can quietly drift apart from each other and from the code. The wanted outcome is that these classes stop carrying such per-member prose, with no change at all to what the app does.

Right now the comments sit on the interface methods of NavigationListener and INvigationCallBack, on the same-named methods in SpeciallyOrderDetailActivity (updateGuideInfo, updateRemainInfo), on reportMileage and nextStep, on the 6553/8195 branch in onCommand, on BaseViewModel's helpers, on LocationForegroundService's queue and broadcast helpers, and on the map fragment's route and guidance methods. Much of this is duplicated. The activity's updateGuideInfo and updateRemainInfo comments nearly repeat the ones on INvigationCallBack. LOCATION_ACTION is declared in the activity, in LoadingDialog and, as ACTION, in the service, and each copy has its own description of the same broadcast. That kind of repetition is where drift starts. One copy gets edited and the others keep saying the old thing.

I could reword each comment and keep one canonical copy, but that still leaves unverified statements about units and codes sitting beside the code. So I am taking out the member-level KDoc and inline comments and leaving every declaration, constant value and body exactly as it is. The class-level headers, such as the one that opens INvigationCallBack, stay in place. This pass only covers comments on individual members. The files I am not touching in this pass probably carry the same kind of comments and still need a look, so the sweep stays consistent.

Because only comments go away, there is no behaviour for a new test to pin down. What matters is that the module still compiles and the existing tests still pass. I also need to check that no comment removal accidentally takes code with it, especially in the companion objects. There, the LOCATION_ACTION, ARRIVED_METRES, SPEEDS and COLORS values must stay byte-for-byte the same.